Several activities in the app carry one-use local variables that add noise without adding meaning. Examples are the connectivity listener setup in ProfileActivity and similar throwaway values elsewhere. The code should read more directly and behave exactly as it does now.

In profile(), ProfileActivity declares a local typed as ConnectivityReceiver.ConnectivityReceiverListener and assigns `this` to it. It then stores MyApplication.getInstance() in another local and calls setConnectivityListener with the first one. Both locals are used once. The typed local only widens `this` to the listener interface, and Kotlin does that widening implicitly at the call site anyway, since the activity probably implements the listener interface through its supertypes. So I can pass `this` straight into MyApplication.getInstance().setConnectivityListener. Once that is done, the ConnectivityReceiver import has no other use in the file and should go too.

The same pattern appears in ProspectActivity, and similar single-use temporaries show up in HomeActivity and SettingActivity. I'm inlining those in the same pass so the style stays consistent. Nothing about ordering or side effects changes: the listener is still registered before the back stack listener is attached. No new test is needed beyond confirming the build compiles and that connectivity callbacks still reach the activity.